Several screens register their activity-result launchers through our own in-house StartActivityContract wrapper instead of the standard AndroidX contract for starting an activity and getting its result. This duplicates what the library already provides and adds one more custom piece to maintain and reason about. Every launcher should use the platform's standard start-for-result contract, and each callback should keep behaving exactly as it does today.

Today the calibration, matter and security-PIN launchers in ManageSmartLockActivity are built with registerForActivityResult(StartActivityContract()). Their callbacks only read resultCode and data from the result: the calibration result is forwarded to viewModel.onCalibrationResult, a non-OK matter result calls showRootView, and an OK PIN result reads the "pin" extra with a default of 0. ActivityResultContracts.StartActivityForResult takes an Intent and yields an ActivityResult carrying the same two fields, so I can swap the contract in place and leave every callback body alone. Replacing the custom class outright is better than keeping a thin alias, because the alias adds nothing. Before I rely on this, I still need to confirm that StartActivityContract doesn't do extra work, such as adjusting the Intent or mapping results, that callers count on.

The same swap is needed everywhere the old contract is imported. That covers the Kotlin admin-settings activities and fragments, and also the Java fragments, which construct the contract with new and hold it as ResultLauncher<Intent> or ActivityResultLauncher<Intent>. The launcher types should still match, but I'll check ResultLauncher compiles against the AndroidX contract. Once nothing references StartActivityContract, it can probably be deleted. Tests should pin down that RESULT_OK with a "pin" extra still reaches the view model, that data missing the extra yields 0, and that a cancelled matter flow still shows the root view again.